The push statistics code reads and writes its shared-preference entries (the statistics state flag, the stored JPush registration id and the stored WLB uid) using raw string keys typed out at each call site. The event-tracking calls elsewhere in the library have the same problem with event names. One mistyped copy would quietly read or write a different entry or report a different event, and nothing would catch it. Each key and event name should be defined once and shared by every user. The stored values must stay exactly the same so that data already saved on devices is still found.

Right now PushStatistics spells out "push_sdk_sp_key_statistic_state", "push_sdk_sp_key_jpush_register_id" and "push_sdk_sp_key_wlb_uid" directly in its PreferenceUtils calls. The state key appears twice: saveSubmitterState writes it and the final check reads it. The register id key also appears twice, in isRegisterIdChanged and in hasRegisterId. The uid key appears in isWlbUidChanged. These comparisons only work if the reader's key matches whatever wrote the value. The writers of the register id and uid are probably in other classes, and I still need to check them. A stray character in the key copy either method reads would make isRegisterIdChanged or isWlbUidChanged report a change every time, with no compile error.

I'll define these keys as constants on PreferenceUtils and not as private constants inside PushStatistics. The keys belong to the preference store, and other classes that write the same entries should be able to reach them next to the accessors. The constant values have to be byte-for-byte the old literals. Renaming one would orphan data already stored on installed apps, so this must stay a pure refactor. I'm leaving the default arguments alone: the "" in isRegisterIdChanged, the null in hasRegisterId and the false in the state check. The map entries saved when statisticState is true take their keys from the caller's map, so they are probably outside this cleanup. I'll give the tracked event names the same treatment in their own holder class and update MPushActivity, PushSdk and JGPushMessageReceiver to use it.

A test should confirm that each new constant equals its old string. It should also cover round trips. After saveSubmitterState(true, …), the state check should return true while the stored register id and uid match the current ones. After saveSubmitterState(false, …), the flag should read back false. hasRegisterId should return true from a stored non-empty id alone.